The login view model exposes the same scope and LiveData objects under several extra public names: coroutineScope, otpRequestFlag, sendCodeState, otpRequestResult, otpVerifyFlag, verifyCodeState, sendCodeResponse, verifyCodeResponse and changePasswordResponse. Each one is just another reference to an existing field. That makes it hard to see which screens share state, because two names can point at one object. The OTP verify/request click handler on the register-verify screen should refer to the model's canonical fields directly. That way these redundant names can be dropped without changing behaviour.

Today the click listener resets otpVerifyFlag to FALSE, launches OtpVerifyCoroutine on coroutineScope, and later registers observers. In the request branch it resets otpRequestFlag, launches OtpReqCoroutine on coroutineScope, and swaps a ResponseObserver(6, …) onto otpRequestResult. In LoginViewModel these are final fields initialised from the primary ones. coroutineScope is scope, otpRequestFlag is loading, otpVerifyFlag is otpRequestLoading, and otpRequestResult is otpRequest. So every call here already acts on the primary objects, just by another name.

I am removing those aliases from the view model, together with sendCodeState, verifyCodeState, sendCodeResponse, verifyCodeResponse and changePasswordResponse. Because of that, every caller has to switch to the real field. I could keep the aliases and mark them as deprecated. But they add nothing: each is the same instance, and keeping them would preserve exactly the confusion I want to get rid of. I am leaving otp_request, registerVerifyResult, forgotPasswordVerifyResult and default_action in place for now. The verify branch's observer registration, further down in this file, probably still uses one of those, and I will leave it alone. In this file the swaps are otpVerifyFlag to otpRequestLoading, otpRequestFlag to loading, coroutineScope to scope, and otpRequestResult to otpRequest. The forgot-password step-2 listener and the password-reset listener need the same treatment for their aliases. Any other references to the removed names still need a search across the project, or the build will fail.

Since every alias was initialised from its target, behaviour should stay identical. The reset still happens before launch, and the observer is still attached after launch and bound to the view lifecycle owner. A test should check that a request click sets loading to FALSE and launches on scope. It should also check that a response posted to otpRequest reaches the observer registered for this fragment. A separate check should confirm that the verify branch resets otpRequestLoading.